The download screens need a few more facts about a drama than the formatting helpers currently give. For a chosen episode they need to know whether it can be downloaded at all, and which copies of that same season and episode are available across all sources. For a whole drama they need every downloadable video, each marked if a download of it already exists. They also need the number of distinct episodes. Without these, every caller has to repeat the same filtering and counting, and the results drift apart.

BirdFormatUtils already owns the small decisions about a drama's videos. It has an isPlayableUrl check and helpers that pick an episode by path or build a single-episode copy for sharing. It has no way to list what can be downloaded, so the download flow would otherwise walk drama.getVideos() itself. I want the rules in one place: a video counts as downloadable when isPlayableUrl accepts its path.

I plan four static helpers. getVideoPath returns the episode's path only when the drama and video are both non-null and the path is playable, and "" otherwise, so callers never see null. getAllAvailableDownloadList filters the drama's videos by isPlayableUrl. For each kept video it sets hasDownload from AriaDownloadHandler.getInstance().findFirstEntity(path) != null, which means importing that handler here. Setting the flag on the bean itself, not on a copy, is deliberate: the list UI reads it straight off the bean. It does mean the drama's own objects are mutated, and I should probably check that nothing relies on that flag staying stale. getDownloadVideos reuses that list and keeps the items whose season and episode equal the given video's, so alternate sources of one episode come back together. getEpisodeCount counts distinct "season-episode" keys in a HashSet, so several sources of one episode count once. The separator keeps pairs like 1/11 and 11/1 apart.

The edge cases all return empty results rather than throwing: a null drama, null videos, or a null video passed to getDownloadVideos. Tests should pin several things down. Unplayable paths are excluded. Duplicates across sources are grouped and counted once. The hasDownload flag follows whether findFirstEntity returns an entity. Null inputs give "" or an empty list.